In SocketService.loadSource, the local variables that compute time since the last source update have cryptic names (getTime, currentTimeTem, rsu), which makes the cache-age logging hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now loadSource takes System.currentTimeMillis() into getTime. It reads the "UPDATESOURCE" preference into currentTimeTem, using getTime as the default. It then subtracts to get rsu, which it logs next to AlarmManager.INTERVAL_HALF_DAY. None of these names says what the value is. "currentTimeTem" in particular reads like the current time, but it is really the stored timestamp of the last source update. That makes the intent of the half-day comparison in the log hard to see. I'll rename the three to now, lastSourceUpdate and sinceLastUpdate.

This is a pure rename within one method. The preference key, the default value and the log message text all stay the same. When the key is missing, the default is still the current time, so the elapsed value is 0, as before. These locals are used in the logging line, and their scope ends at the method, so the partner API call and the rest of the file need no change. No new test is needed beyond the existing build and any current tests passing.